The blackout callback on the playback checks is typed as a list of pairs of nullable longs. The player's segment setter takes non-null pairs, so callers must filter or force-unwrap. The callback should carry non-null start/end pairs throughout the check chain.

Today `checkBlackouts` and `buildChannelChecks` in `PlaybackCheckFactory` take `setBlackouts: (List<Pair<Long?, Long?>>) -> Unit` and pass it down unchanged. The interface declares the same nullable shape for `checkBlackoutList` and `checkBlackouts`. On the consuming side, `PlaybackControls.setPlaybackSegments` already takes `List<Pair<Long, Long>>`. So the nullability probably only pushes `!!` or filtering onto whoever wires the callback to the controls. A blackout range with a missing start or end has no meaning for playback.

Loosening the controls side to accept nulls would spread the problem. I would rather tighten the callback type to `Pair<Long, Long>` in the interface and in both signatures here. The implementation of `checkBlackoutList` then has to build non-null pairs. It probably drops or defaults entries whose bounds are missing. That place needs a look, along with every lambda passed as `setBlackouts`. A test should check that a blackout list with a missing bound never reaches the callback as a null.